The sign-up screen's code is hard to follow because many names do not match what they do. The form binding is called `binding3`. The observer and error handler for the countries list carry "state" names. The handler for the gender dropdown is named after the country field. The verification observer is called an "account" observer. This invites mistakes whenever someone touches country/state loading or writes tests against the form. Every one of these should be named for its actual role. Tests and listeners reach the form through a public field, so that field should become `signUpBinding`. Behaviour must stay exactly the same.

Today `SignUpActivity` stores its form binding in a public field `binding3`, cast from the base class's `binding` in `onCreate`. Almost every line that reads or fills the form goes through it. The gender field, the dob picker, the country, state and store pickers, the request builder in the sign-up path and the password-match check all use it. Outside the activity, `DateSetListener` uses it too, along with the list observer and the Robolectric job tests in `SignUpJobTest`, `AccountJobTest`, `MoreScreensJobTest` and `StoreAreaJobTest`. The name says nothing about what it holds, so I want `signUpBinding`.

The deeper trouble is the countries flow, which is labelled as states. `countriesObserver` is built from `StateListObserver`. The load is subscribed with `StatesErrorConsumer` as its error handler, and the activity observes `viewModel.statesLiveData` to receive the countries. Inside the observer, `selectedCountry` is read from `viewModel.selectedState`. That value is probably the default country set by `DefaultCountryConsumer`, so the name is plain wrong. Meanwhile real states exist alongside it: `selectedState`, `statesObserver` and `StatePickerClickListener`. A reader can easily wire a state list to the country picker or the reverse.

I am renaming things to match their roles rather than adding comments or alias accessors. `binding3` is a public field used directly by several listeners and tests. Keeping both names would leave two ways to reach the same binding and would not remove the confusion. So the observer class becomes `CountryListObserver`, the error consumer becomes `CountriesErrorConsumer`, and the view-model live data becomes `countries`. The default-country value read in the observer becomes `defaultCountry`. `SignUpCountryFieldHandler` is only ever attached to `signUpBinding.gender`, right after the gender adapter is set, so it becomes `GenderFieldHandler`. `accountObserver` watches `loadVerificationState()`, so it becomes `verificationObserver`.

Edge cases are mostly about not changing behaviour. Every reference has to move, including the cleanup method that nulls fields at teardown. The new names must be nulled there too, or the old ones left dangling. The renamed view-model live data must not collide with whatever holds the real states list. `statesObserver` stays as it is, so I need to check that the view model's states live data keeps a distinct name. The conditional tracking of the countries disposable in `disposables.delegate` stays untouched. So does the USA check that sends `selectedState.getAlpha2()` instead of the typed state text.

More has to change beyond this file. The listener classes need their renames, and the view model needs `countries` and `defaultCountry` in place of the old fields. Whatever currently writes those values, probably `CountryListConsumer` and `DefaultCountryConsumer`, must write to the new names. `DateSetListener` and every test helper that types into the form must switch to `signUpBinding`. I will also grep the other listeners in the login listener package for `binding3`, `statesLiveData` or `selectedState`.

For tests, the existing Robolectric jobs are the right guard because this is meant to be a pure rename. The full-form job checks that sign-up starts disabled and that the country field becomes "United States" once countries.json loads. It also checks that picking Georgia and Midtown through the list dialog works, and that the button enables only when every validity slot is true. It then checks that tapping sign-up shows the verification dialog. The field-rules job covers the invalid-email and password-mismatch messages. These should all pass unchanged apart from the field name, which confirms the default country still comes through the renamed observer.